Certificate trust checking accepts a certificate as trusted whenever its issuer is found in the store and the signature verifies, even if that issuer is an ordinary end-entity certificate rather than a certificate authority. A self-signed end-entity certificate added to the store can therefore vouch for other certificates, alone or in a chain. Only CA certificates should be able to vouch for others, while the stored end-entity certificate itself should stay trusted.

In CertUtilBase, both isCertTrusted and isCertChainTrusted take each issuer, call checkValidity, get its public key and verify the certificate below with it. Nothing asks whether the issuer may sign at all. I plan to return false when the issuer's getBasicConstraints() is below zero, which is what it returns for a certificate that is not a CA. I put the check in both places, just after checkValidity and before the signature is verified. I could instead check for the keyCertSign key usage, but the basic constraints value is a single call that already encodes CA status, so I use that. A stored, self-signed end-entity certificate must still count as trusted on its own. That depends on how isCertTrusted matches a certificate already in the store, and I still need to look at that path.

For the tests, certs.pem gains two certificates made with keytool: a self-signed "CN=EE" without CA constraints, and "CN=Victim" signed by the EE key. They come last, as CERTS[6] and CERTS[7], so the existing indices stay the same. The new test builds a store keyed by EE's subject DN string, probably matching how issuers are looked up. It asserts that EE itself is trusted, that VICTIM alone is refused, and that the chain {VICTIM, EE} is refused. The existing Root, Inter and Leaf cases should keep passing, since Root and Inter are CAs.